The request dispatch code and its private helpers use parameter and local names that don't match what the values are. A password travels as "verCode", a login account as "email", a uid as "account", and a lookup type as "countryNumber" or "email". This makes the verification-code, bind, retrieve-password and MAC-bind flows hard to follow and easy to break when someone edits them. Every name along these paths should describe its real content: account, password, verification code, email, uid, type, phone. The values sent to each command and the saved credentials must stay exactly as they are now.

The dispatch switch reads positional `values` into shared locals and hands them to private helpers. Those helpers then pass them into command constructors. The names drift along the way. In case 8 the third value is called `verCode`, but `getVercodeByEmail` treats its parameters as (email, verCode, checkcode). So the account arrives as "email", the password as "verCode", and the real email as "checkcode". Case 9 has a similar problem: the second value is read into `password` but is really the verification code, and the third, read as `verCode`, is the email. Cases 20 and 21 read the uid into `account`, and case 20 reads the account into `email`. `macBindEfunAccountOrPhone` then calls the phone argument "cpsPlatform" and the code "checkcode". In cases 18 and 19 the value that sets the retrieval type is called "countryNumber", "countryPhone" or "email". `efunRetrievePassword` also calls the verification code "changeSign".

This is a naming fix only. I want the name at each step to match the meaning the command constructor gives that slot. Each constructor must get the same value in the same position as it does today. I trace each path end to end. For case 8, `EfunGetVerificationCodeCmd` must still receive values[0], values[1], "", values[2], true in that order. For case 9, `EfunBindEmailPhoneCmd` gets values[0], values[1], "", values[2]. For case 19, `EfunChangePwdWithCodeCmd` gets account, values[3], values[1], values[2]. For cases 20 and 21, `EfunBindCmd` keeps values[2] first and the account or "" second. I rename the helper parameters and the switch locals together, so the call sites read in the same order as the signatures and no argument has to be reordered.

One option is to reorder the helper parameters to follow the constructor order. That would mean reordering arguments at the call sites too, which is exactly the kind of slip that swaps a password with an email. Keeping each signature's positions and only renaming them keeps the change mechanical. The javadoc @param lists should be updated to the new names and order so they stop describing the old meanings.

The switch has a Java scoping trap. Locals declared in one case stay in scope for the rest of the switch block. Once case 8 declares `String email`, case 19 can no longer declare its own `email`, so it has to reuse `type`, which case 18 declares. Likewise `uid` is declared in case 20 and only assigned in case 21. Each case assigns these locals before reading them, so definite assignment still holds.

The MAC-bind success path passes the renamed code argument into `sdkNotifyChange`. It is still the same value: "" for case 20 and the code for case 21. Further down, the block that saves credentials for request types 19–21 names values[0] `email`, even though it may be a "head-number" phone string. I rename it `account` so it matches. The split on "-" when the sign is "phone", the DES-encrypted saves, and the bound user name set for types 20 and 21 all keep the same logic. I still need to check that nothing else in the file depends on the old local names inside the switch.

A test should pin down the values, not the names. For each request type 8, 9, 18, 19, 20 and 21, it should call the dispatcher with distinct marker strings and assert the exact arguments each command constructor receives. For 20 and 21 it should also check that the bind callback gets the password. It should check that the saved user name is values[0], and for the phone path that the value is split on "-" into head and number.